Several parameter names in Tag are misleading. The constructor calls its filter argument "auth". setChosen takes "eq". The static normalise helper has its two arguments swapped in meaning: the numeric code is called "taglabel" and the label string is called "tag". T2Category.setCategoryStatus also uses a bare "i". Readers and IDE hints get the wrong idea. The parameter names should say what each value is, with no change in behaviour.

Today the Tag constructor takes a String named auth and stores it in this.filter. setChosen( boolean eq) stores its argument in isSet. normalise( long taglabel, String tag) returns just the code when the label is null or blank. Otherwise it returns the code, an underscore, and the label with spaces stripped by StrUtils.stripChar. The names contradict this. The long is the code and the String is the label. Anyone reading a call site or a tooltip would likely pass them the wrong way round in their head. The fix is to rename the parameters to filter, chosen, code and label. I am not renaming the fields or adding accessors. Because only local names change, binary and source callers are unaffected.

Where a parameter shadows a field, I assign through this. That applies to filter in the constructor. In T2Category.setCategoryStatus, the new parameter name status collides with the field, so the body must become this.status = status. Otherwise it would silently assign the parameter to itself. A test should pin down that normalise( 5, "Mass Times") still gives "5_MassTimes", assuming stripChar drops every space. It should also check that a null or whitespace label gives "5", and that setCategoryStatus actually updates what getCategoryStatus returns.